The activities cast every findViewById result to its view type, e.g. (EditText) or (Button), which current Android SDKs flag as redundant. The casts clutter the code and cause lint and IDE warnings. I want them gone from the login screen and the other activities, with no change in behaviour.

In LoginActivity, mEmailView and mPasswordView are assigned from findViewById(R.id.username) and findViewById(R.id.password) with explicit EditText casts. The sign-in button is fetched with a Button cast. Since findViewById is generic (<T extends View> T) in newer API levels, the compiler infers the type from the assignment target, so the casts are noise and the tooling warns about them. Dropping them leaves the compiled behaviour the same. A wrong view type would still throw ClassCastException at runtime, just as it does now. This probably depends on the project compiling against an SDK where the generic signature exists; that still needs a check in the build config.

The same cleanup belongs in the other activities: ConfigurePVR, ShowApps, RecordingsMain, ListRecordings and MainActivity. It also covers convertView.findViewById calls in adapters. Redundant (double) casts in ListRecordings' scaling arithmetic can go too. No new tests are needed, since the behaviour does not change. A clean build with no redundant-cast warnings, plus a quick launch of each screen, should be enough to confirm it.